When several devices with no power entries get default powers in a scene, they all end up sharing one power list. Setting up defaults for a later device wipes and refills the list that earlier devices already hold. Those earlier devices lose their own entries, and a two-road device can suddenly look like a one-road or three-road device. Each device that receives default powers should keep its own independent list, so one device's defaults never change another device's powers or which dialog it gets.

Right now the `list` field in `SceneUtil` is one `ArrayList<Power>` created once. Each time a device has a null or empty power list, the code calls `list.clear()`, adds the default `Power` entries and passes that same object to `device.setPower(list)`. This happens in several switch cases: the single-entry case, the two-entry cases including 7 and 12, and the three-entry curtain case 16. Every device given defaults therefore points at the same list. The field's own comment already says that clearing and refilling it changes the power list of any device that got it earlier. For example, after a curtain is set up, an earlier two-road device would report three entries.

The fix is to give `list` a new `ArrayList<Power>` at each of these sites in place of clearing it. I keep the field and do not switch to a local variable. Some other code may read `list` as "the most recent defaults", and that still probably needs a look. A fresh allocation keeps that behaviour and ends the aliasing. Copying the list inside `setPower` would also work, but that touches the device class and every caller, which is more than this needs. I also update the field comment so it says a new list is made per device.

Devices that already have powers are not affected, because the guard on null or size zero stays as it is. A test should set defaults for a two-entry device, then for a single-entry device, then for a type-16 device. It should check that each keeps its own count (2, 1 and 3) and that the lists are different objects.